The edit-address screen keeps the original address next to the form state. Code that wants a working copy has to share the same mutable object, so edits can change the original. Callers need an independent copy of an address, and a null address should just give null.

Today the model offers only the empty constructor, its Parcelable methods, plus getters and setters. The only way to get a second address is to build one by hand or to pass the same reference around. When the edit screen keeps an original address next to one that is being edited, a shared reference means any mutation also changes the original. A static clone factory on the model keeps the field list in one place. It returns null for a null input, so callers don't need a guard. It copies id, description, both street lines, city, state, postcode, country, placeId, lat and lng.

I prefer this to implementing Cloneable or using a Parcel round-trip, because it is explicit and cheap. The cost is that any new field must be added here too. The copy is shallow, which is fine as long as those fields are immutable values such as strings or boxed numbers; their declared types still need a look. A test should check that every field matches the source, that changing the copy leaves the source alone, and that null maps to null.